In ExamItemClickListener, the field and the constructor parameters that hold an AudioBookListAdapter.AudioBookViewHolder are called `adapter`, even though the value is a view holder and not an adapter. Anyone reading the click handling, for example the bounce animation on `binding.btnAudioBookmark` or the delayed holder action, is pushed toward the wrong idea of what object is being touched. The name should match what the value is, so the listener is easier to follow and safer to change. Behaviour must not change. Mode 0 and mode 1 are chosen only by argument order, and that must stay exactly as it is.

Today the listener keeps a nullable `adapter` field of type AudioBookListAdapter.AudioBookViewHolder. Both the mode 0 and mode 1 constructors fill it. The click path then reads `adapter!!.binding.btnAudioBookmark` as a CheckBox to load and start the bounce animation. It also passes `adapter!!` into DelayedHolderAction, which is posted through a main-looper Handler with a 150 ms delay. Nothing in that path treats the value as an adapter. The name is simply misleading, especially next to a class that also deals with a real adapter.

I'll rename the field to `holder` and also rename the parameter in both constructors. The two constructors take the same three types and differ only in order, which is how mode 0 and mode 1 are told apart. I'll leave their parameter order, the mode values, and the types alone, because changing any of those would change which mode a caller gets. One other option is to restructure the mode selection itself so it no longer depends on argument order. That is a larger behavioural change, though, and doesn't belong in a rename.

Every use of the old name has to move: the three animation lines, the DelayedHolderAction construction, and both assignments. Because the field is private, the rename cannot break other classes. Callers use positional arguments, so the parameter rename is probably harmless to them too. Still, any Kotlin call site that uses named arguments like `adapter = ...` would stop compiling, so I should search the project for those. The other constructor, the one taking owner, binding and privoVanEntity, doesn't touch this field.

No behaviour changes, so the main check is that the project compiles. A test, if one exists or is added, should pin down that each constructor still yields its expected mode. It should also confirm that a click in the holder-based path still animates the bookmark checkbox and schedules the holder action on the holder passed in.